The writable filter's singleton constants are typed as FileSelector, and the negated one is built with NegatedFileSelector. They cannot be passed directly wherever a Commons IO file filter is expected. Both the writable and not-writable singletons should be usable as standard Commons IO filters, so callers can compose them with other filters.

Right now the class extends AbstractFileFilter and overrides accept(File), but it exposes WRITABLE and NOT_WRITABLE as FileSelector. NOT_WRITABLE wraps WRITABLE in a NegatedFileSelector. That mismatch is the problem: the object really is a Commons IO filter, yet its declared type hides that. Callers must cast it, or fall back on the separate selector abstraction, to combine it with other IOFileFilters. I am retyping both constants as IOFileFilter and building the negation with NotFileFilter from Commons IO. That way the whole type lives in one hierarchy. I am not adding a second set of IOFileFilter constants next to the FileSelector ones, because that would leave two parallel APIs for the same check.

The file needs explicit imports for AbstractFileFilter, IOFileFilter and NotFileFilter. Any callers that rely on the FileSelector type of these fields probably need updating, and that still needs a look. It is also worth checking whether FileSelector and NegatedFileSelector are still used anywhere afterwards. Tests should pin down that WRITABLE accepts a writable file and rejects a read-only one, and that NOT_WRITABLE returns the opposite in both cases. They should also check that both fields are IOFileFilter instances.